The conductor sync tests cover offline ticket sales and expenses, but not parcels. Nothing checks that accepting a parcel from the trip's loading sheet while offline is queued locally and sent to the server once the network returns. Nothing checks that login fills the local loading-sheet table the conductor reads offline either. I want both covered, reusing the existing loading-sheet acceptance scenario rather than copying its seeding and UI steps. Parcel hand-over is part of the conductor's offline workflow, and a silent sync gap would lose accepted parcels.

Right now the loading-sheet scenario lives entirely inside one test, conductorAcceptsAParcelOfTheTripsLoadingSheet. It seeds item 981 (QR PC980-1, on sheet LS980, status dispatched) into the fake server's data with a loading sheet for trip 11. It opens home with trip data, goes Consignment → Loading Sheet, checks the dialog shows PC980, approves it and confirms "Yes". Then it waits for handOver to become "accepted" and status "arrived". The sync tests in the other class need exactly this seeding and this UI path, and because it is inlined they can't reach it.

I'll split the test into two static helpers. One seeds the data and returns the item JSONObject, so callers can watch handOver and status change on the server side. The other takes the home Activity and performs the acceptance. The seeding has to run before homeWithTripData, because login pulls the data down. Keeping it separate from the UI step lets the login test seed without accepting anything. Passing the Activity in, instead of creating it inside the helper, lets the offline test switch the network off first. The original test becomes four lines and keeps its behaviour.

The sync tests should then pin down several things. After login, the loading-sheet table has exactly one row. While offline, acceptance leaves one queued status entry and the server's handOver still empty. After the network returns, handOver is "accepted" and the queue is empty. The offline test may need its idle handling looked at, because the acceptance dialog flow runs while the network is off. Both helpers must stay static so the other class can call them.